The view model's OAT orders, catalogs and build-regular-customer catalogs results are each fixed to one model type. The code that fills them delivers plain lists, so these results cannot take that data. All three should accept a list of any element type.

Today `oatOrdersResult` holds `Resource<List<OATOrdersList>>`, `catalogsResult` holds `Resource<List<Catalog>>` and `brcCatalogsResult` holds `Resource<List<BrcCatalogModel>>`. I will widen all three to `Resource<List<Any>>`, which matches the untyped style the neighbouring contact view model now uses for its handlers. The other option is to keep the precise types and add unchecked casts wherever a result is posted. That only hides the mismatch and can fail far from its cause, so I would rather have one honest declaration. `strTilesResult`, `sharingDataResult` and the two response LiveData keep their current types.

The cost falls on consumers. Any fragment or activity that observes these fields with a typed `Observer` will stop compiling. Each one has to narrow the elements itself, for example with `filterIsInstance`, and I still need to find and update those call sites. The imports for the three model types may become unused here and need a look. A test should post a list of the expected models into each field and check that the observer still gets correctly typed items after narrowing. It should also check that an empty list still reaches the empty-state path.